Several classes, including the permission and environment-picker helpers, route their null-parameter checks, not-null assertions and list construction through in-house wrapper classes. These wrappers only duplicate what the Kotlin runtime already provides, and they do it under inconsistent names: checkNotNullParameter, checkParameterNotNull, requireNonNullParam and checkExpressionNotNull all do the same job. The code should call the Kotlin standard runtime's null-check and collection helpers directly. That gives every class one consistent vocabulary, and behaviour and messages match ordinary Kotlin-compiled code. Observable behaviour must otherwise stay the same.

In this class, every public entry point except saveEnvironment starts by guarding its non-null arguments through EqualityUtils. The checks cover `context` (reported as "<this>"), `permissions`, `permission`, `onGranted` and `$servers`. saveEnvironment asserts that the editor returned by `edit()` is non-null, and onEnvironmentSelected calls a bare `checkNotNull` on the shared preferences. showEnvironmentPicker builds its initial Development and Staging list with CollectionsUtils.mutableListOf. The other classes changing alongside use the same wrapper idea under different method names. The cause of the problem is these parallel helper layers, which say in several spellings what Kotlin's Intrinsics and CollectionsKt already offer.

I will map each wrapper call to its runtime equivalent. Parameter checks become Intrinsics.checkNotNullParameter. The expression-value check on the editor becomes Intrinsics.checkNotNullExpressionValue. The plain assertion on sharedPrefs becomes Intrinsics.checkNotNull. The list becomes CollectionsKt.mutableListOf. I keep every name string exactly as it is now, including the odd "<this>" for extension receivers and "$servers" for the captured list, because those strings feed the exception messages. I also leave the checks where they are and in the same order. The class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

One alternative would be to keep EqualityUtils and make it delegate to Intrinsics. That would keep the duplicate names alive, and every other file would still need the same cleanup later. Calling the runtime directly is simpler. I am deliberately leaving SetUtils.listOf in checkPermission, IterableUtils.collectionSizeOrDefault, and PairFactory untouched for now. That limits the scope to null checks and mutableListOf, so each change stays easy to review.

The one behavioural point I have to get right is mutability. When liveEnabled is set, showEnvironmentPicker inserts "Live" at index 0 with `servers.add(0, ...)`. The replacement list must therefore support insertion. CollectionsKt.mutableListOf with an array argument returns an ArrayList, so the later insert works and the Development and Staging entries shift down by one, as the comment describes. The exception type the Kotlin checks throw on null may differ from what the wrappers throw today; I still need to look at what EqualityUtils actually raises. The calls happen at method entry, so only the failure path could change. `onDenied` is documented as nullable and remains unchecked, and that must not change.

Beyond this class, the same substitution has to happen wherever EqualityUtils and CollectionsUtils are used, in every spelling. In those places `areEqual` becomes Intrinsics.areEqual and `emptyList` becomes CollectionsKt.emptyList. Once nothing references the wrappers, they can probably be deleted, but I will confirm there are no remaining callers first. The Kotlin standard library must already be on the compile classpath. The existing Function0 and Unit imports suggest it is, but the build configuration still deserves a quick check.

A test should pin down four things. First, each public method throws on a null required argument, and the message names the same parameter string as before, "<this>" for a null context in particular. Second, showEnvironmentPicker offers Development then Staging when locked, and Live, Development, Staging once liveEnabled is true, with no exception on the insert. Third, onEnvironmentSelected still decrements liveTapCount on `which == 1` and resets it to 5 otherwise. Fourth, saveEnvironment still writes the URL under currentEnvironmentKey, so getCurrentEnvironmentUrl returns it, and falls back to the primary URL when nothing is saved.